The web page tests open their pages by building WebViewActivity intents by hand, so nothing checks that the app's real entry points lead to them. That a member-privileges page opens from the owner ("my") tab is not tested. Neither is a page asking the bridge to open a follow-up page with a given title, nor that the favorites entry on the owner tab opens the collected-goods page without a title bar or loading bar. The test should reach these pages the way a buyer does, so a broken button, URL or extra fails it.

Today the first test in WebViewActivityTest calls open(PRIVILEGES, "会员特权") and checks the title, the loaded URL, JavaScript and the progress bar. It then builds a second intent itself, with EXTRA_URL pointing at levelRules.html and EXTRA_H5_FAVORITE set to true, and checks that the title bar is gone and no loading bar shows. Each assertion is right for the intent the test builds, but the test chooses the extras. If the owner tab sent the wrong URL, or dropped the favorite flag, the test would still pass. That gap is what I want to close.

My plan is to drive the test from MainActivity. I log in with loginAsSeedBuyer, start MainActivity, click rb_owner and idle the main looper so the fragment transaction commits. Then I look up the fragment tagged "owner" and take its view. Before clicking fl_update I clear the next-started activities, so anything MainActivity launched during startup cannot be mistaken for the web page. The intent I then pull from shadowOf(main) is the one the button really sends. I start WebViewActivity with it and keep the checks on PRIVILEGES, JavaScript, the fetched content and the progress bar. I am dropping the assertion on the privileges title here, because the button now picks the title and I would rather not fix its exact text in this test.

Going from page to page with a title is better tested through the bridge than through a hand-built intent. After pageLoaded(webView), I call openNewPage with a relative targetUrl of levelRules.html?from=app and a targetTitle of 等级规则. From the page's next started activity I check three things: the title text, that title_header_bar is VISIBLE, and that the loaded URL is the full portal URL. The last check pins down that the relative path resolves against the current page's directory. A wrong base would show up there.

For favorites I click fl_favorite on the same owner view. That launch goes through startActivityForResult, so I read it with getNextStartedActivityForResult and not getNextStartedActivity. The earlier fl_update intent was already taken off the queue, so it will not interfere. The URL I expect is goodsOfCollected.html with defaultIndex=0, and fetching it should return 收藏的商品. I keep the old checks on that page: the title bar is GONE, and after a progress update to 50 the progress bar is not shown. This time the extras come from the real button.

Some tidying goes with this. I import Activity so that webView(Activity) no longer needs the fully qualified name. The ViewPager import moves up with the other android imports, and I add MainActivity. I rename the test to say that pages open from the owner tab. Because start, call and pageLoaded live in WebTest and the other tests share them, I am probably not changing their behaviour. BridgeHandlersTest, DingDongCircleTest and TopicPicturesTest are getting more bridge coverage at the same time, so I should make sure they all still use those helpers the same way.

The test should pin down the real URLs and extras each owner-tab button produces. It should pin down that openNewPage carries its title to a visible header and turns a relative target into a full URL. And it should pin down that the favorites page, reached as a for-result launch, hides both the header and the loading bar.